The permission request in the driver documents screen uses a bare literal 101 as its request code. The result handler checks the same literal again, and a comment explains that 101 happens to equal GALLERY_REQUEST. The SDK check in the same handler also compares against a raw 23. These magic numbers make the code harder to read, and the two ends of the permission flow can drift apart. The request code and the version check should use named values, with no change in behaviour.

Right now the permission request sends the literal 101 for storage and camera access, and onRequestPermissionsResult checks for that same literal. The comment near the request says 101 matches GALLERY_REQUEST, and that permission results and activity results come back through separate callbacks. So the number already counts as "the gallery code" in practice, but the code doesn't say so. If someone changes one 101 and not the other, the grant result is silently ignored and selectImage never runs. In the denial branch, the handler also gates shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23, another unexplained number.

I'll use GALLERY_REQUEST at both ends. The comment suggests that reuse directly, and it ties the sender and the handler to one symbol. Adding a new dedicated permission constant would also work, but the code already has a name with this value, and the comment already argues that sharing it causes no collision. I'll shorten the comment to keep only that reasoning and drop the talk about the literal. For the SDK check, Build.VERSION_CODES.M is the named equivalent of 23, so the condition reads the same. The grant-index logic, storage at 0 and camera at 1, is untouched.

The one thing to confirm is that GALLERY_REQUEST really is 101 and is used only as an activity-result code. Otherwise the behaviour changes or could overlap in some other permission request. onActivityResult probably still switches on GALLERY_REQUEST for picked images, and that keeps working because the callbacks are separate. A test should grant both permissions and check that the image picker opens. It should also deny with "don't ask again" and check that the "Storage Permissions are Required" dialog appears.